Workout reminder notifications break on Android 12 and newer: building the tap action for the reminder fails because the platform now demands an explicit mutability choice for it. Reminders should post and open the app again on current devices, without changing how they behave elsewhere.

In WorkoutReminderManager the receiver builds a task stack around notificationIntent and asks stackBuilder.getPendingIntent for request code 0 with only FLAG_UPDATE_CURRENT. From API 31 the system rejects a PendingIntent that states neither immutable nor mutable, so the reminder never reaches NotificationCompat.Builder. Nothing probably needs to fill in or alter this intent after creation, since it only opens the app, so immutable is the right choice over mutable. I keep FLAG_UPDATE_CURRENT and the shared request code 0, so every reminder still overwrites one PendingIntent. That flag also still refreshes its extras, because update-current works on immutable intents.

The push listener in MyFcmListenerService passes flags of 0 to PendingIntent.getActivity and hits the same failure, so it gets the same flag alongside. Its request code still follows isOpenRight. Whether the project's minimum SDK predates the flag's introduction still needs a look. A test on an API 31+ device should pin down that a fired reminder posts a notification without throwing. Tapping it should open the stacked activities, and a second reminder should still replace the first intent's extras.